The framework's application singleton is reached through a class called `Application`. That name is generic and easily confused with other application types. The class is being renamed to something specific to the Unity client, so callers such as the CommPilot Express out-of-office panel must reference the new name and keep compiling, with behaviour unchanged.

Right now the panel imports `com.dorvaren.unityclient.desktop.framework.Application` and reads the out-of-office data through `Application.UNITY_CLIENT_APPLICATION.getAvailableOutOfOffice()`. The framework class is getting the more specific name `UnityClientApplication`. Once it does, this import and the call site no longer resolve. The fix is a plain rename of the class reference in both places. The static `UNITY_CLIENT_APPLICATION` field and the `getAvailableOutOfOffice()` call stay exactly as they are, so the try block and the no-data handling around them don't change. I'm not adding a leftover `Application` alias or wrapper. That would keep the vague name alive and defeat the point of renaming.

The same swap has to happen everywhere the singleton is used, including the call-center listeners and tasks, `AuthPasswordPanel`, and `CallForwardingAlwaysEvent3`. I still need to search the project for any other references, including ones outside imports. A clean compile is the main check. A test should confirm that the panel still loads its out-of-office state through the renamed singleton and keeps its constructed state when there is no data.